Refunds use the line items from the caller's copy of the receipt, not the stored receipt that payments are already merged from. A stale or partial caller copy can then give wrong returnable quantities and wrong refund lines. Refunds should use the stored receipt's items whenever it exists.

In RefundWriter, mergedOriginal is built from the stored receipt when one exists, falling back to original, with the merged payments. The shoppingVoucher mutability check and the lookup of prior refunds through store.byReceipt both already work from that receipt or its id. The items do not. returnableQuantities is computed from original.items, and ReturnBuilder.build gets mergedOriginal with its items swapped back to original.items. A caller holding an outdated receipt can therefore have quantities checked and a refund built against lines that differ from the persisted ones.

I'll drop the override and pass mergedOriginal.items to the calculator and mergedOriginal itself to the builder. Both still read from the same source, so validation and the built refund stay consistent, and I'll update the comment to match. When nothing is stored, mergedOriginal falls back to original, so nothing changes in that case. A test should store a receipt whose items differ from the caller's copy. It should then check that returnable quantities and the built refund lines follow the stored items.